The brightness toggle in BrightnessSwitch is hard to read. Some calls use the fully qualified android.provider.Settings.System while others next to them use plain Settings.System. The context comes from the awkward BrightnessSwitch.this.getContext(), and the window brightness is computed by boxing the int into a Float. It works, but it is noisy and inconsistent, and that makes the auto/30/102/255 cycle harder to follow and review. I want the method tidied into one consistent style with exactly the same behaviour: the same modes and values written, and the same window brightness applied.

In toggleBrightness the code mixes two spellings for the same API. It reads SCREEN_BRIGHTNESS_MODE through Settings.System, but reads SCREEN_BRIGHTNESS and writes both the mode and the level through android.provider.Settings.System. The file already uses the short name in several places, and it catches Settings.SettingNotFoundException, so Settings is already imported and the long form adds nothing. I plan to make every use the short form. The context lookup BrightnessSwitch.this.getContext() sits directly in the method and not in an inner class, so a plain getContext() is the same call.

The screen brightness is set with Float.valueOf(value) * (1.0f/255.0f). That boxes an int into a Float and then unboxes it for the multiply. Writing value * (1.0f/255.0f) widens the int to float with the same result, so 102 still gives 0.4 and 255 gives 1.0, as the comment says. I am keeping the 1.0f/255.0f form rather than dividing by 255, because that keeps the arithmetic identical and matches the comment. I am not touching the cycle logic, the 102 threshold, or the early return. This is purely cosmetic, and any behavioural change would not belong here.

Edge cases are only about whether the code still means the same thing. The short Settings name must resolve to android.provider.Settings and not to some other Settings class in the package, and I should confirm the import before relying on it. The cast to Activity and the BRIGHTNESS_OVERRIDE_NONE path stay as they are. Nothing else needs to change for this method. A test, or a quick manual check, should cycle the switch through auto, 30, 102, 255 and back to auto, and confirm that each step writes the same SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS values. It should also confirm that the window's screenBrightness equals value/255 in the manual steps.